Several problems on the home screen. The gold banner image does not get its own computed size, so it displays at the wrong dimensions. After banners are reloaded, the auto-scroller can keep reacting to page changes from an earlier load. With multiple banners, the page indicator highlights the second dot on first display instead of the first. And when at least two secondary items arrive, the right-hand panel can stay hidden. Each of these should show correctly.

In the layout setup, the code computes `lp7` for `goldImage` (width 335 and height 64, both scaled by screen width over 375) but then passes `lp6` to `setLayoutParams`. So the gold image takes the previous view's params object and ignores its own size. It needs `lp7`. When banners are refreshed, the existing `autoScroller` is stopped and set to null, but it stays registered as a page-change listener on `bannerPager`. The stale instance keeps receiving callbacks, and listeners pile up with each reload. I will unregister it with `removeOnPageChangeListener` before nulling it. Stopping it alone is not enough.

When there are more than one banner, `bannerIndicator.setCurrentIndex(1)` marks the second dot. The pager presumably starts on the first page, so the index should be 0. It is worth checking how the pager's starting item and any looping offset map to indicator positions. Finally, the branch for `list.size() >= 2` fills the right-side content but never makes `rightLayout` visible. It may have been hidden earlier or by a previous smaller response, so I set it to VISIBLE there. Whether a smaller list hides it again still needs checking. Tests should pin down the gold image size, the indicator starting at 0, exactly one pager listener after repeated loads, and the right panel becoming visible when two or more items arrive.